When the R1315 reference data is loaded with both the bland00 and blandUser options set, the result is empty unless the user's land is "00". Each option works on its own, but together they should give the union: the rows valid for all lands ("00" or no bland) plus the rows of the user's land, or every row bound to a concrete land if the user has no land. Right now, asking for both gives nothing, which is clearly not what callers expect.

Right now the loader builds a Criteria on R1315Object, applies the reference-data permission filter from SQLBerechtigungBean.whereReferenzDaten, and then adds the bland conditions to the criteria one at a time. Criteria.add ANDs them together. With bland00 the condition is id.bland like "00" or id.bland is null. With blandUser it is id.bland like the user's land, or, if the user has no land, not "00" and not null. When both flags are set the two conditions contradict each other. A row can't be "00"/null and also be the user's other land, or a non-null non-"00" value. So the set is empty, and the existing comment even says so.

My fix is to collect the bland conditions into one Restrictions.disjunction() and add it to the criteria only once, and only when at least one flag is true. That guard matters. An empty disjunction should not be added when neither flag is set, because that case has to keep returning everything the permission filter allows, unrestricted by bland. When only one flag is set, the disjunction holds a single term, so the result is the same as today. The permission filter and the optional ordering by id.schl are still ANDed as before. I'll replace the outdated comment with one saying the flags are ORed.

Tests should pin down four cases. With both flags set, the "00" rows, the null-bland rows and the user's land rows all come back together. With both flags set and a user with no land, that amounts to every row. With a single flag, results match the current behaviour. With no flags, there is no bland restriction at all.